The food detail help screen can crash when a food's nutrition values are not plain numbers. When parsing fails, the screen should fall back to showing the stored values as given, with their units, instead of closing.

The try block formats each nutrient numerically, scaled by nChoiceFoodUnitFac and rounded with Math.round, and the catch is meant as a fallback that prints the raw strings. Weight, carbohydrate, protein and fat already follow that pattern in the catch. The kcal line does not: it still calls Float.parseFloat on strChoiceFoodKcal and casts it to int. If the kcal string is what failed to parse in the first place, the fallback throws the same NumberFormatException. Nothing catches it, so the activity dies.

I'll make the kcal fallback match its siblings by concatenating strChoiceFoodKcal with "kcal" directly. A local try around just that parse would also work, but it would leave the catch block inconsistent. One thing still needs a look: UnitEnergy.convertEnergy runs right after and reads the text view, so I should check how it handles a non-numeric or decimal kcal text. A test should use a food with a non-numeric kcal value and assert that the screen opens and shows that text.